Several test classes each keep their own copy of the same routine: read the stub web service's data.json, edit some tables, write the result to a temporary file, and pass its path on. The copies have drifted apart. One reads the bundled resource rather than the file on disk, and all of them force `throws Exception` onto the tests. I want one shared way to get an edited copy of the stub data, so the tests stay short and consistent.

In this test class, `changedData` builds its own `ObjectMapper`, reads `stubs/web/data.json` into a map, sets `field` to `value` on every row of `table` whose `key` equals `id`, writes the map to a temp file named with an "h8-data" prefix that is deleted on exit, and returns the path. `HomeNewsJobsTest.withOlderItems` and `MineJobsTest.helpPostsLoadPageByPage` repeat the same read, edit and write steps. The MineJobs version loads `/stubs-web/data.json` through `StubWebService`'s class resources instead of the file, so it may not see the same data as the others. The checked IOExceptions also spread `throws Exception` up into the test methods.

I'll put a single `changedData(Consumer<Map<String, Object>>)` in `AppHost`. It reads the file, lets the caller edit the map, writes the copy and returns the path. It wraps IOException in an AssertionError, so a broken stub file still fails the test loudly. A consumer suits every caller: one edits rows, the others append rows. Here the helper keeps its signature, drops `throws Exception` and the Jackson import, and passes its row loop as a lambda. The other callers can then drop `throws Exception` too. A test that changes one row should confirm the edited value reaches the restarted stub.